View lookups across the app's activities, fragments and adapters cast the result of findViewById to the widget type on every call, for example casting to Toolbar, TextView or RecyclerView. These casts repeat what the field's declared type already says, add noise to the setup code, and are flagged as redundant. The lookups should read cleanly, with identical runtime behaviour, in the season summary screen (ResumenSerieActivity) and in the other screens and adapters that follow the same pattern.

In ResumenSerieActivity.onCreate, the toolbar, the image and text views, the observation CardView and the seasons RecyclerView are each fetched with findViewById and an explicit cast. Since findViewById became generic, returning the type that the assignment target expects, these casts do nothing. The same thing happens in the search and chapter adapters' ViewHolders, FragmentBusqueda, FragmentComentario, FragmentDirectorioAnime and NotificacionActivity, so I treat it as one cleanup across the project rather than patching only this activity. The fix is to drop the casts and let type inference do the work. I keep the fields and local variables at their declared types instead of widening them to View, because later code calls type-specific methods on them, such as setLayoutManager and setTitle.

Behaviour does not change. A view with the wrong type still fails at the assignment, as it did with the cast. Where a result is passed straight into a call that takes a View rather than assigned to a typed variable, inference would have nothing to go on, so I check that every call I edit is an assignment. Dropping casts can leave imports unused, as EditText does in FragmentBusqueda, so I check imports in each touched file. Compiling is the real test. A quick check that each screen still inflates and binds its views is enough.